The provider screens, such as the Home Connect view, reach their layouts, view ids, strings and drawables through the project's AppResources holder rather than the standard Android R class for the io.selrera.ui package. That means two naming schemes for the same resources (LayoutRes, IdRes, StringResources, DrawableResources versus layout, id, string, drawable), which must be kept in step by hand and which Android tooling does not treat as resource references. The provider activities should refer to resources through R directly, with no change to what the screens show or how they behave.

In HomeConnectView every resource lookup goes through AppResources. onCreate calls setContentView with AppResources.LayoutRes.provider_home_connect, then super.onCreate, then finds bulbList. refreshDevices finds the search frame and its text and starts the spinner on global_refresh_button_arrow. onLoaded wires the search and authorization buttons. The device loop inflates provider_global_item and picks drawables and strings from DrawableResources and StringResources. refreshContent switches the search wrapper and list between VISIBLE and GONE and sets the LOG IN or LOG OUT text. None of this logic is wrong. The issue is only the path each resource reference takes.

The need comes from the indirection. AppResources copies R's structure under different nested names, so every new layout, id or string has to be added in both places. Lint and the IDE also do not recognise a field on a custom class as a layout or id reference. That weakens unused-resource checks and navigation. Going straight to io.selrera.ui.R removes the copy, and R is generated by the build for that package, so it cannot drift.

I could have kept AppResources as a thin alias that forwards to R, or left the call sites alone and regenerated the holder. Both leave the second naming scheme in place. I prefer to change the import and rewrite each reference, and I apply the same substitution in the sibling views: WeMoView, JawboneView, WebOSView and the other provider activities that import AppResources. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look across the project.

The mapping has to be exact. LayoutRes becomes layout, IdRes becomes id, StringResources becomes string, and DrawableResources becomes drawable, and every resource name after the dot stays the same. Some names are shared across screens, such as provider_global_item, provider_global_text, provider_global_title, provider_global_icon, provider_global_remove and global_refresh_button_arrow. The drawables Home Connect borrows, provider_philips_hue_lightbulb_on_blue and provider_philips_hue_lightbulb_off_grey, are shared too. These must resolve in R under the same names, which they probably do if AppResources mirrored R. The compiler will catch any name that does not exist.

I leave everything else alone: the call order in onCreate, the hard-coded English strings for LOG IN and LOG OUT, the copy of the appliance list passed to showDevices, and the listener wiring. WebOSView looks up its device list before super.onCreate, while the others look it up after. I keep each ordering as it is, because this is a reference swap and not a behaviour change.

For verification, the key check is that the module compiles with no remaining AppResources references in the touched views. After that, a test should launch each provider activity and assert that the main containers are non-null after onCreate. For Home Connect those are bulbList, the search frame and the authorization button. Inflating provider_global_item should yield its text, title, icon and remove children. A check on refreshContent for both the null-token and non-null-token states should confirm that the search wrapper and list visibility, and the button text, still switch as before.